When the app starts while a Chromecast session is already running, or when a cast session resumes after the app returns, the manager never hears playback status changes from the receiver. Media state on the phone goes stale until a brand-new session starts. The manager should track remote playback events for resumed and pre-existing sessions too.

During setup the manager fetches mRemoteMediaClient from MediaStateUtils.getRemoteMediaClient(mCastContext), but it never attaches mRemoteMediaClientListener to that client. In onSessionResumed it only logs and keeps whatever client reference it already had. That reference may be null or belong to an earlier session, so status and metadata updates from a resumed session are lost. The listener is probably attached somewhere else, likely on session start, which would explain why only fresh sessions behave. That placement still needs a look.

In both places I detach the listener from the old client, fetch the current client again, and attach the listener when the new client is not null. Detaching first matters because setup can run more than once and resume can fire again on the same client. Without the removal the same listener could be registered twice and fire twice. A test should start with a session already active and check that one status change produces exactly one callback. A second test should resume a session and check the same.